The tile class names its coordinates `row` and `column`, but `row` actually holds the horizontal (x) index and `column` the vertical (y) index. The level loader, the alignment helper and the game view all work around this inversion. The alignment code's comments speak of top, bottom and rows while it really shifts pieces left and right. This keeps causing confusion and makes coordinate bugs easy to write. I want tile coordinates named for what they are, x and y, and the loader and alignment documentation to describe the real behaviour. Saved state and gameplay must not change.

Today `Box` has public fields `row` and `column`, and its constructors take `(row, column, kind, ...)`. The game view's class comment admits that `Box.row` holds the x index and `Box.column` the y index, and it indexes `grid[row][col]`, which is really `grid[x][y]`. In the level parser, `column` is read from the "x" attribute and `row` is computed as 7 minus the "y" attribute. It then calls `new Box(column, row, ...)`. That puts the x value into the `row` slot and the flipped y value into the `column` slot, so the positional swap cancels the naming swap. `alignPieces` then works on `boxes[i].row`, which is x, yet its comments talk about aligning to top and bottom. The behaviour is consistent; only the names and comments are wrong.

The cleanest fix is to rename the fields, constructor parameters and `setPosition` parameters to `x` and `y` while keeping their positions. The first parameter and parcel slot stays x and the second stays y, so nothing moves at runtime. I considered keeping the names and swapping the values so `row` really meant a row. That would touch every grid index and parcel read and risk real behaviour changes. Renaming in place is purely mechanical, and the compiler flags every stale use of `row` or `column`.

In this helper, `alignPieces` reads the min and max of `boxes[i].x`. The left case subtracts min. The right case adds `6 - max`. The centre case subtracts min and adds `(7 - (max - min + 1)) / 2`, with the odd leftover column falling after the band. The numbers stay identical; the Javadoc and inline comments change to left, right and columns 0..6. The hint-move loops should shift by the same amount along the same axis. I still need to look at their bodies to confirm they use the move's x coordinate, so the new doc comment is accurate. In the parser I rename the locals to `x` and `y` and reword the y-flip comment to drop "row".

Elsewhere, `Box`'s copy constructor, `toString`, `writeToParcel` and the `Parcel` constructor switch to `x` and `y`. The write order stays x, y, kind, matching the old row, column, kind, so previously saved parcels still read correctly. In the game view, the turn restore builds `grid[x][y]`, and the hint check and `swapTiles` call read `selectedTile.x` and `.y`. Its class comment loses the warning about the inversion. Any other reader of these fields probably needs the same rename, and the build will list them.

Tests should pin down several behaviours. Parsing a box with x=3 and y=7 should produce `x == 3` and `y == 0`. A parcel round-trip should preserve x, y and kind in order. For `alignPieces`, boxes at x 4..6 should end at 0..2 with type 0 and stay at 4..6 with type 2. With the centre type they should land at 2..4, and a three-column free space should give offset 1. The y values should stay untouched throughout.